The base activity has several fragile spots that can crash the app or misbehave. Menu navigation crashes when it gets a missing module code. Bottom-navigation position matching can reuse a stale index from an earlier lookup. Destroying an activity can finish the wrong activity from the shared list. The grey-home-skin check fails when the skin value is null. Each of these should be handled gracefully instead.

In directMenuModule, a Java switch on a String throws a NullPointerException when moduleCode is null. I map null to an empty string so the switch falls through to whatever default handling exists instead of crashing. In the bottom-navigation matching loop, specifyPosition is a field that keeps its value between calls. If nothing matches this time, the old position would still be used. Resetting it to -1 before the loop fixes that, though the code that reads it probably needs a look to confirm -1 means "no match". The skin check calls skin.equals(""), which fails on null; TextUtils.isEmpty handles both null and empty. I still need to check whether isHomeSkin itself is null-safe.

The teardown block only checks that activityIndex is non-negative and that activityList is not empty. The index can go stale or run past the end of the list after other entries are removed. That leads to an IndexOutOfBounds error or to finishing some other activity. I add a bounds check and an identity check (the entry must be this) so only the entry that really belongs to this activity is touched. Tests should cover: a null module code, a lookup with no match after an earlier match, a stale index on destroy, and a null home skin.